Tapping the repeat indicator in the podcast player never moves past "repeat current episode". Each tap should cycle through off, one track and all tracks, starting from the playlist's current mode. Also, leaving the screen while a service bind is still pending should release that binding.

In the click handler for indicator_repeat_box, the switch always starts from a hardcoded RepeatMode.OFF. So every tap lands in the OFF case and sets ONE_TRACK with the "repeating current song" toast, and the cycle never advances. The fix is to read the current mode from playlist.getRepeatMode(). It falls back to OFF when playlist is null, since the activity may not have a playlist yet. The switch already handles the transitions, so only its input changes. The test should tap repeatedly and check that the mode goes from ONE_TRACK to ALL_TRACKS and then back to off, with the "Repeat is off" toast.

In the teardown path, unbindService is called only when serviceBound or audioCacheBound is true. If a bind was requested but the connection has not come back yet, only bindingInProgress or audioCacheBinding is set. In that case we never unbind, and the connection probably stays registered after the activity goes away. I widen both checks to include the in-progress flag and keep clearing both flags afterward.